The /sim Jersey container cannot read the SIM DTOs' Guava types. For example, a machine metric query that carries a baseline id fails to deserialize, because the JSON for this servlet goes through the injector's generic Jackson provider, and that provider does not know about Guava Optional and similar types. Requests and responses under /sim should be handled with the mapper that the SIM DTOs are built for. Other Jersey servlets should keep working as they do now.

SimGuiceContainer is already its own GuiceContainer, so that its init parameters stay separate from the other Jersey servlets of the injector. For JSON it still relies on whatever provider class the injector binds. That mapper probably lacks the Guava module, so a field like baselineId in SimMetricQueryFilterDto, an Optional<Long>, does not bind. SimDtoSerializationModule.buildObjectMapper() already produces a mapper that understands these DTOs. What is missing is a way for this one container to use it. I could change the injector-wide provider binding, but that would alter JSON for every other servlet. Instead I override initiate(ResourceConfig, WebApplication) and add a JacksonJsonProvider built with that mapper to config.getSingletons() before calling super. Jersey prefers provider instances in the config's singletons over a bound provider class, so the container-local instance wins and nothing else is touched.

This has to happen before super.initiate, because the web application reads the config during initialization. The test builds the container over an empty Guice injector and calls initiate with a DefaultResourceConfig and a mocked WebApplication. It then checks that exactly one singleton is present and that it is a JacksonJsonProvider. Through that provider's mapper it reads a query with "baselineId":3 alongside empty ids, metricNames and rollups, and asserts that getBaselineId() equals Optional.of(3L). That pins both the registration and the Guava handling.